The incoming-call audio screen and its sibling call-theme screens get the fragment's context through a method called Q(), and check attachment through t(). Nobody can tell what these do. We want standard, readable Fragment calls with unchanged ringing behaviour.

When the incoming-audio screen starts ringing, ComingAudioAction calls fragment.Q() twice. It uses it once to resolve the default type-1 ringtone URI and once to build the Ringtone, which it stores in fragment.ringtone. Q() is an unclear name. From how it is used, it is probably the non-null context lookup, so I'm replacing it with requireContext(), which states that intent. I'm keeping the two separate calls rather than caching the context in a local, so this site stays in step with the identical blocks in the Oppo, Infinix, Huawei, Samsung, Redmi and WhatsApp tasks.

The edge case is a detached fragment, where requireContext() throws. The existing comment says failures here are caught below and only logged, so that case should stay silent rather than crash. The catch type still needs a look. The same rename has to happen in the other theme tasks, the touch listeners that build InterstitialAdManager, and ContactsAction. In WhatsAppVideoAction and ContactsAction, t() also becomes isAdded().

A test should pin down two things. An attached fragment gets the default ringtone stored on it. A detached one does not crash the app.